The fragment behind the "ddq" index tab does not compile against the current base fragment and support library. It overrides and calls members by unclear single-letter names (`a`, `c`, `ag`, `ah`, `r()`, `Y_()`, the fields `al`, `am`, `an`, `aj`, and the type `h`). These names match neither the lifecycle methods, the lazy-load hooks or the fields that `BaseChildFragment` exposes, nor the real support-library APIs. The tab should build again and behave as intended: lazy-load its data once it is visible and prepared, track the page view, unbind views on teardown, and hand out the correct fragment manager.

Right now `IndexDdqNewFragment` builds its arguments with `g(bundle)` and overrides methods named `a`, `ag`, `ah`, `c` and `c(LayoutInflater, ...)`, `d`, `e` and `i`. It reads fields called `al`, `am`, `an`, `ao` and `aj`, registers an `AppBarLayout.c_2` through `appBarLayout.a(...)`, and returns an `h` from `r()`. None of these read as real API. Sibling fragments on the same `BaseChildFragment`, such as `IndexNineNewFragment`, are being moved to `initEvents`, `initView`, `loadData`, `mRootView`, `isPrepared` and `isVisibleToUser`. So the base class probably exposes those names, and every `@Override` on a short name here either misses or hits the wrong method. That explains why this class is broken.

The fix is to map each member to its real meaning, using the body of each method as the guide. `g(bundle)` in `newInstance` is `setArguments`. The two-arg-plus-bundle `a` that calls super and returns a `View` is `onCreateView`. The `a(Intent)` stub is `onNewIntent`. `ag`, which wires the app-bar listener and then sets the prepared flag and triggers loading, is `initEvents`. `ah`, which builds `IndexDdqPresenterImpl`, is `initPresenter`. The no-arg `c` that checks two flags before calling `presenter.loadData()` is the lazy `loadData`, so `an` becomes `isVisibleToUser` and `am` becomes `isPrepared`. The three-arg `c`, which inflates `R.layout.fragment_index_ddq_new` and finds views on `al`, is `initView` assigning `mRootView`. `d` and `e`, which call super and track or check state, are `onVisible` and `onInvisible`, with `ao` becoming `isInitialized`. `i`, which calls `ButterKnife.unbind`, is `onDestroyView`.

On the support-library side, `appBarLayout.a(new AppBarLayout.c_2(){ a(...) })` becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and its `onOffsetChanged` callback. The `h` import becomes `android.support.v4.app.FragmentManager`. `Y_()` passed to `PageStatTracker.trackPage` becomes `getContext()`, and `aj` in `getHostActivity` becomes `mActivity`. For `r()` in `getPageFragmentManager` I choose `getChildFragmentManager()`. This fragment hosts its own viewpager of list fragments, so a child manager fits better than `getFragmentManager()`. I could guess each name from call sites alone, but checking the method bodies against the base class contract is less error-prone. I still need to confirm the exact signatures in `BaseChildFragment`, especially whether `initPresenter` is public and `initView` is protected there.

Order matters for lazy loading. `initEvents` sets `isPrepared` and then calls `loadData()`. Loading only happens once both `isPrepared` and `isVisibleToUser` are true, so a tab that is prepared but not yet shown stays idle until the base visibility hook fires. I keep that behaviour exactly as it is. The empty `if (isInitialized)` block in `onInvisible` and the ordering of the `viewpager` null check inside `loadData` are separate matters. I leave them for another look rather than mixing them into this rename.

Other classes need the same treatment. `IndexNineNewFragment`, `IndexDdqNewListFragment` and `IndexCategoryPro2Fg` carry matching renames and import path moves, for example `util.stat` and `util.common.LogUtil`. The `IndexDdqView` interface probably declares `getHostActivity` and `getPageFragmentManager`, so its return type has to be the real `FragmentManager` too. I will also check whether anything still imports the old `h` type.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, an instrumented or Robolectric test should check a few things. `newInstance("x")` should put "x" under the "tag" key in `getArguments()`. `presenter.loadData()` should run only after the fragment is both prepared and visible, and not when it is prepared while hidden. `getPageFragmentManager()` should return the child manager. `getHostActivity()` should return the attached activity.